The device screen-settings message keeps its three byte values in fields named mode, orientation and option. The handler then saves them as brightness, volume and contrast. The mismatched names make the code confusing and easy to misuse. The fields should be named for what they hold, and the handling should stay the same.

Today the handler in DeviceSyncManager takes a Message2.DevScreenSetMessage and copies m.mode into AppPrefs.brightness, m.orientation into AppPrefs.volume and m.option into AppPrefs.contrast. It logs them under the brightness/volume/contrast labels. The message class reads and writes three bytes in that order. Only the names are wrong, and they suggest a meaning the data does not have. That invites someone to wire orientation to display rotation, for example.

I'll rename the fields in Message2 to brightness, volume and contrast, and update the parseBody comment to match. Here I switch the preference assignments and the log line to the new names. The byte order and the one-byte width stay as they are, so the wire format does not change. A short body still leaves the later fields at their previous values. Other users of the old field names, such as code that sends this message, probably exist and need a search. A round-trip test should check that buildBody followed by parseBody keeps each value in its matching field.